The error-handling helper for loaders calls the loader and the local broadcast manager through unclear one-letter names (a.b(...).d(...), f, i, p, x). It is unreadable and probably does not build against the AndroidX libraries. It should use the real AndroidX names and behave exactly as before.

Today ErrorResolver does three things through one-letter calls. deliverResult sets the request type and then calls loader.f(data). broadcastTermsNotAccepted resets the type to NA and sends the terms-not-accepted intent with a.b(loader.i()).d(intent). reset sets NA and then calls p() and x(). Going by how they are used, these match the AndroidX Loader's deliverResult, getContext, onContentChanged and startLoading, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I will swap in those names. A local alias or wrapper would only hide the same unclear names, so I am not doing that. The order of the calls stays as it is, and so does the intent action string.

NWConnectionChangeReceiver gets the same broadcast swap, and LoginTask already uses LocalBroadcastManager. So the build probably needs the androidx localbroadcastmanager dependency declared, which I still need to check. I also need to confirm that ResultLoader extends the AndroidX Loader, so that these methods resolve. A test should check three things. First, a registered local receiver gets the terms-not-accepted action. Second, deliverResult sets the error type before the data reaches listeners. Third, reset leaves the type at NA and restarts loading.